PullableListView and PullableExpandableListView each carry their own copy of the "is the list at its top / at its bottom" checks that decide whether a pull-down or pull-up gesture may start. The copies are written differently, so any fix to one can be missed in the other. Both lists should use one shared definition so pull behaviour stays identical and is kept in one place.

Today canPullDown and canPullUp in PullableListView treat an empty list as pullable both ways. Otherwise pulling down needs the first visible position to be 0 with child 0 present and its top at or below 0. Pulling up needs the last visible position to equal getCount() - 1, and the child at lastVisible - firstVisible must be non-null with its bottom at or above getMeasuredHeight(). The expandable variant performs the same tests, structured differently (a nested if for pull-up, repeated getChildAt(0) for pull-down). Nothing is actually broken, but the duplication will drift. I'll lift the logic into two static package-level helpers, atTop and atBottom, that take an AbsListView. Both ListView and ExpandableListView are AbsListViews, so both classes can call them directly without a shared base class, which neither could take since they extend different framework views.

The edge cases must stay as they are. An empty list still returns true, and a null child still returns false; that case matters before the first layout. The expandable class then drops its View import. A test should pin down an empty list, a list scrolled partway, and a last row cut off by the bottom edge, for both view types.